The ad callbacks in the app class are hard to follow because the listener methods they call have names that have nothing to do with ads. Interstitial events arrive as "show", "hide", "refresh" and "cancel", and banner events arrive as page selected or unselected, with a placement id called a "page". Each callback should be named after the AATKit event it reports (ad loaded, no ad, resume after ad, incentive earned) in every listener and implementer, so that code reading and new implementers do not misroute events. Behaviour must stay exactly the same.

At present the AATKit delegate methods in ValsaVik forward each event to a listener method with an unrelated name. For the two fullscreen placement ids, aatkitHaveAd calls interListener.onHide(), aatkitNoAd calls onRefresh(), aatkitResumeAfterAd calls onCancel() and aatkitUserEarnedIncentive calls onShow(). In the non-fullscreen path of aatkitHaveAd, one branch loops over SelectionListener objects calling onItemSelected(placementId), and the banner branch loops over bannerListeners calling PageChangeListener.onPageSelected(placementId). In aatkitNoAd the banner branch calls onPageUnselected. PageChangeListener's Javadoc still talks about a page viewer and a page index, although every implementer I have found (UrlFragment, LiveTransferFragment, HomeVideosFragment, HomeNewsFragment) compares the argument with a banner placement id. The names look like reused interfaces and do not describe the contract.

I am renaming these methods in place instead of adding a new ad-listener interface beside the old ones. A second interface would keep the misleading names alive and would double every implementer's surface. The mapping has to stay one-to-one. onHide becomes onHaveAd, onRefresh becomes onNoAd, onCancel becomes onResumeAfterAd and onShow becomes onUserEarnedIncentive on ActionListener. onPageSelected and onPageUnselected become onHaveAd and onNoAd on PageChangeListener, with the parameter renamed to placementId and the Javadoc rewritten. SelectionListener.onItemSelected becomes onHaveAd too. The middle branch of aatkitNoAd, which presumably calls the SelectionListener counterpart, still needs a look so that it matches. The comments that name the banner callbacks have to follow the rename.

Other code has to change with this. AATInterstitialActivity implements ActionListener, so its four overrides get the new names. Its stopPushReceiver helper only clears interListener and opens MainActivity once, so I am renaming it to openHome and updating its callers and comments. All PageChangeListener and SelectionListener implementers need the new signatures. Because they use @Override, any one I miss fails to compile instead of being skipped silently. The fragments' onItemClick2 is a similarly opaque name on a recycler click interface, so I am renaming it to onRecyclerItemClick there as well. The conditions, the == comparison of placement ids and the null check on interListener all stay as they are.

A test should pin down the routing. It registers a recording ActionListener and drives each delegate method with interPlacementId and with interPlacementVideoId, checking that exactly the matching new method fires once. It also checks that a banner placement id reaches the banner listeners' onHaveAd or onNoAd with the same id, and that resume and incentive events for non-fullscreen ids reach nothing.